The persistent dialog base class still depends on the old settings type and the old icon loader. The rest of the application now keeps its settings in the shared configuration store and takes its window icons from a shared place. Dialogs should use both, so that their size and position are saved alongside every other setting and their icons match the other windows.

PersistentDialog holds a public Settings field. An injected setSettings fills it, and the final getSettings returns it. That store presumably backs the saved size and position under SIZE_AND_POSITION_KEY. The constructor sets the window icons through IconLoader.loadAppIcons(). Other classes, for example SessionInfo and the database tests, are now built around ConfigurationStore. Theme.getAppIcons() loads the app icon in sizes 16, 32 and 48 from the class path. I'll move the field, the setter and the getter to ConfigurationStore and switch the icon call to Theme.getAppIcons(). Adding a wrapper that converts between the two settings types would only keep the old type alive.

The constructor is private, so the only code that can call it is code inside this class, which probably means nested subclasses. I'm making it package-private so that subclasses elsewhere in the package can call it. Every subclass that calls getSettings() with a Settings-typed variable will stop compiling. Those callers still need a look, and so does the injection binding for ConfigurationStore. Theme.getAppIcons() returns a raw List, and setIconImages takes it with at most an unchecked warning. A test should build a dialog with a ConfigurationStore injected and check that its size and position survive a reopen.